The named arguments passed to TournamentTableItem.build from CompetitionStageItem.fromDto use the old parameter names (standings, name, groupId). The builder's parameters are being renamed, so these call sites no longer match and will not compile. Update them to the new names so competition stages still build their tournament tables exactly as before.

In fromDto I call TournamentTableItem.build in two places. For grouped stages I pass each group's standings, paired with the matching competitor, plus the group title and group id. For the single-table fallback I pass the stage's standings, dto.title ?: "" as the name, and dto.id as both the group id and the stage id. The builder's parameters now read list, tableName and tableId, probably because the same builder serves tables that are not competition groups. That breaks both of my named-argument calls. The repository calls in GetMatches are getting the same kind of renaming, so this is part of a wider pass.

I am only renaming arguments here: standings becomes list, name becomes tableName, groupId becomes tableId. The values stay the same. Standings whose competitor id has no match are still dropped, and groups still take priority over the single table. Switching to positional arguments would compile too, but it risks mixing up the several String parameters. A test should check that a stage with groups and a stage without groups give the same table names, ids and rows as before.